The common extension helpers have been renamed to a consistent, shorter API. The Rx unwrapping call is now a property, `result`, instead of `getResult()`. The state-list and color-state-list builders now use `normal` and `selected` in place of `normal2` and `acti`. The gradient builder now takes `color`, `stroke`, `radius` and `radii`. The coupon record screen still calls the old names, so it no longer compiles against the common module. It needs to build again, and it should look and behave exactly as before: the two segmented tabs, the record lists and the running total.

The coupon record activity builds a two-tab segmented control out of two `textView`s. Each one has a text color state list and a state-list background. The unselected state is a stroked outline in `c2_color` with rounded outer corners, and the selected state is a solid `deep_green` fill with white text. `req()` picks between `queryCouponSendRecord` and `queryCouponReceiveRecord` by `tab.value`, unwraps the response, updates `total` from `pageInfo.total` and turns the result into a `Single`. All of these calls use identifiers the common extensions have renamed: `getResult()`, the `acti`/`normal2` parameters and the `strokeWidthAndColor`/`solidColor` gradient arguments. That is the whole reason this file fails to build.

The fix is a mechanical rename, with no behaviour change. `acti` maps to `selected`, because the tab highlight is the selected state. `normal2` maps to `normal`. `strokeWidthAndColor` becomes `stroke` with the same `Stroke(0.6f, …)` value, and `solidColor` becomes `color`. I keep every corner-radius array exactly as it is: left pill first, right pill second. `getResult()` becomes the `result` property. The `doOnNext` total update stays on every page, as its comment says. I could add thin local aliases for the old names instead, but that just spreads the inconsistency the rename is meant to remove. Other screens, such as the shortcut and notice screens, are moving to the same names, so I follow them.

One point needs care. Named arguments let me pass `selected` and `normal` in any order, so the mapping must follow the meaning of each name, not where it sits in the argument list. If I mixed the two up, the selected tab would show the outline and the idle tab the green fill, and it would still compile without complaint. I also need to check that the new `createColorStateList` and `createStateListDrawable` treat `selected` as the selected state and not as activated. If they didn't, tapping a tab would stop highlighting it. I should also check that `result` has the same stream type as before, since `doOnNext` and `singleOrError` are chained onto it.

Beyond the call sites, the import in this file changes from `getResult` to `result`. Any other callers of the old names across the project probably need the same treatment before the module builds. A test, or a quick manual check, should confirm two things. First, the selected tab shows white text on `deep_green` and the other shows `c2_color` text with a stroked outline. Second, switching tabs hits the right endpoint, and `total` reflects `pageInfo.total` after every page load.